The discount and notice list controller tells its view that a request succeeded by passing the result code "cityname". That literal reads like a stored city value, not a success signal, and the fragment has to repeat it exactly. We want a clear, shared success code that both sides take from one place.

Today, when DiscountListInfoFragmentCtr gets a result for the discount list or for FounderUrl.NOTICLISTINFO, it casts the result to IndexDiscountResponseEntity. It then calls fkViewUpdateListener.updateViews with the hard-coded string "cityname". DiscountListInfoFragment checks rscode.equals("cityname") before it hides the loading view and reads the entity. The same word is also the preferences key under which the selected city name is stored, so the success code is misleading. Controller and fragment are tied together only by a matching literal, and a typo on either side would fail silently.

I am moving these literals into the shared SPConstans class. That class is also where the preferences file name and keys are going, across the splash, city list, forgot-password and other screens. The controller will send SPConstans.REQUEST_SUCESS in both branches, and the fragment must compare against that same constant in the same step, or the update is dropped. Both branches keep returning the same code. Once the constant exists, the fragment still cannot tell discount results from notice results, just as it cannot today. A test should check that each branch delivers the entity with the success code and that the fragment then hides ll_loading.